The birthdate field on the personal-info form is out of step with the current design system: its label component and spacing tokens no longer match the names other screens use, so the form cannot follow the shared look. It should render consistently with the rest of the form.

Today FormBirthDateInput builds a Column spaced with SpacingTokens.formItemSpacing. Its LabelText receives the formatted date as value, plus readOnly, isRequired and isEnabled, with inner spacing from SpacingTokens.inputSpacing. The label component and tokens the rest of the screen now uses have a different shape. Text comes in as text, the asterisk is controlled by showRequiredMarker, and the spacing scale is spacingSm and spacingXs. So I map the birthdate field onto that API rather than keeping an adapter around the old names. isRequired becomes showRequiredMarker. I drop readOnly and isEnabled from the label call.

The enabled behaviour stays where it already was. The clickable modifier, which hides the keyboard and opens the picker, is attached only when isEnabled is true. isError still comes from inputError != null. readOnly no longer reaches the label, so whether a read-only birthdate still looks right needs a look. A null date still yields an empty string via the ?: fallback, since formatIsoOffset is never called on it. Tests should pin these down: the picker opens only when enabled, the required marker follows isRequired, the error look follows inputError, and an empty value shows when date is null.